Title bar setup across the view models passes raw integers such as 0 and 8 as visibility arguments to TitleBarVo. A reader has to remember Android's visibility values to understand them. The calls should use the named View visibility constants so the intent is clear and consistent everywhere.

In MineCouponsViewModel the constructor builds its TitleBarVo with 0 in both visibility slots: one before the back-arrow icon string and one before the "add" label. On Android, 0 is the value of View.VISIBLE, so both the back icon and the add action are shown. Other view models do the same with 0 and 8, the value of View.GONE. Some of them already use View.GONE next to a bare 0, which makes the mix worse. The behaviour is correct, but the literals hide the intent.

I'll replace each literal with the constant it equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. Runtime behaviour stays identical. I'm not changing the TitleBarVo constructor to take booleans or an enum, because that would touch every caller and the binding layer for a readability fix. Files that don't yet import android.view.View need that import, MineCouponsViewModel included. No new test is really needed beyond confirming the build and that the add button still shows on the coupons screen.